The Robolectric tests of the app's modules each carry their own copies of the same helpers: storing a module's data in the disk cache as an earlier download would have, finding the fragment on screen, reading the intent the app offered through a chooser, and setting up Fresco so images work on the host. PdfTest has its own chooser reader, ContactsTest has another cache writer and chooser reader, and PoiTest switches Fresco on by hand. These copies drift apart and make each new test longer. The wanted outcome is one shared place for these test helpers, with every module test using it.

Today PdfTest keeps a private `chosen(MainActivity, String)` method. It waits until the activity has started something, checks that this is an `ACTION_CHOOSER` with the expected `EXTRA_TITLE`, and returns the wrapped `EXTRA_INTENT`. For caching and for finding the shown fragment it calls `MediaHost.cache` and `MediaHost.shown`. ContactsTest has a separate `cache` that writes into `DiskCache` and waits for `exists2`, plus a looser `chosen` that does not wait and does not check the chooser's title. PoiTest overrides `startBackend` only to call `MediaHost.frescoOnHost()`, and it reads image requests from `MediaHost`.

The underlying problem is that general test plumbing has ended up split between `MediaHost`, which is really about media, and private copies inside single test classes. `TestHost` is already the helper every test goes through for launching, tapping, reading texts and waiting, so these general helpers belong there. `TestHost` resets state when an activity is set up, and Fresco is already re-initialised in that step. So I can install the recording network fetcher there. It adds each URL to a synchronized `imageRequests` list that is cleared on each setup. It passes loopback requests through to the real fetcher and fails every other host with an `IOException`. With that in place, PoiTest no longer needs its own `@Before`.

I am moving PdfTest's version of `chosen` rather than the one from ContactsTest, because it is the stricter of the two. It waits through `TestHost.waitFor`, asserts the chooser action, and asserts the title. ContactsTest's call site passes no title, so the shared helper probably needs an overload without one, or the tests have to name the chooser title. Which of these applies still needs a look at how `TestHost` is written. The shared `cache` takes a string, so ContactsTest has to call `toString()` on its `JSONArray`, and PdfTest and PoiTest already pass strings.

Not everything moves out of `MediaHost`. In PdfTest, `MediaHost.release(backend)` and `hold` stay there, because they control the media backend. `MediaHost.view` stays in PoiTest as well. Inside PdfTest I keep `completeDownload`, `stored` and `read`, since they are specific to PDFs and downloads. After the move, `shadowOf` is still imported for `ShadowDownloadManager`, so the imports there stay as they are. I should also check whether the `cache`, `shown`, `imageRequests` and `frescoOnHost` members in `MediaHost` still have other callers once these tests stop using them.

There are edge cases to keep in mind. `chosen` consumes the next started activity, so calling it twice in a row still depends on the app starting one chooser per action. The PDF test reopens from the cache and calls `chosen` again, which relies on exactly that. `imageRequests` is static, so it has to be cleared on every setup. Otherwise requests from one test would leak into the next, and the `size() == 2` check in PoiTest would break. The outside map URL has to show up in the recorded list even though it fails, which is why the fetcher records the URL before it decides whether to fetch.

No new behaviour is added to the app, so the tests themselves are the proof. PdfTest still has to assert `ACTION_VIEW`, the `application/pdf` type, the read-permission flag, and the stored bytes through the shared `chosen`. PoiTest has to keep seeing the static map request without Fresco reaching the network, and ContactsTest has to keep showing the cached contact first and then the downloaded ones.